The flexible-dates filter screen no longer builds against the reworked flight filter state. Its types have moved, the date and price grid takes a different input shape, and the label and grid composables it calls have different parameters. The padding expression that multiplies a float by a Dp also fails to resolve. The screen and its preview need to compile and render again on the current filter model. The preview should also show a realistic grid that mixes date cells and price cells, not one that covers only one kind.

Right now FlightFlexDatesFilter imports FlexDatesFilter, RalviLor and FlexPrice from FlightFilterState.FilterItem, and its preview builds the state with separate ralviLorGrid and flexPriceGrid lists plus cellsCount, min/max dates, mainDate and mainPrice. The state now sits under FlightFilterState.FilterSelection, with the cell types nested under FlexDatesFilter.RalviLorItem, so none of those references resolve. The preview constructor arguments also no longer match: the filter now takes rowsCount and one flexData list. The grid composable is related, and its own preview already passes `uiState =` a FlexDatesFilter built from a single flexData list of RalviLorItem entries.

The cause is a model rename that this file has not followed. The fix is to repoint the imports and adapt the call sites, not to keep an adapter back to the old shape. I also need to add the `androidx.compose.ui.unit.times` import. The `top = 1.25f * cellWidth` padding is Float times Dp, and that only resolves through that operator extension. I suspect its absence is part of why the file currently fails.

The two date-label composables no longer take `selected`. They take `isReturn`. The label above the row was `selected = false` and the one inside the row was `selected = true`. Under the new naming the top one becomes `isReturn = true` and the in-row one `isReturn = false`. This matches how the grid preview marks dates as return and prices as non-return. I should check that this assignment is right visually and not just a flip of the old booleans. The two flags mean different things, so I can't assume one maps straight onto the other. RalviLorPriceGrid's parameter is now `uiState` instead of `filter`, so that call changes too.

For the preview, I build flexData as ten items that alternate by index. Even indices are RalviLor cells and odd indices are FlexPrice cells, so both cell renderers show up in one list. FlexPrice no longer carries an integer price. It takes departValue, returnValue, priceType and formattedPrice, so I fill in empty depart/return strings and a formatted "10000". An edge case is how ten mixed items lay out with rowsCount = 1. I should check how the grid derives its column count from the item count, since its own preview puts fourteen items over two rows and gets seven columns. The grid also handles an Empty case, now renamed from EmptyRalviLor, which this preview does not cover.

Other callers of the old FilterItem types and the old grid parameter probably need the same updates. I should search for them. A screenshot test on this preview in both themes would pin down how the two label positions render and how date and price cells alternate across the row.